Decoding the QR image on a screen is done twice in the test suite. LegacyJobsTest keeps a private helper that reads the bitmap from R.id.qrImage and decodes it with ZXing. MakeWorkJobsTest repeats the same pixel-copy and decode steps inline in its upload-success test. Any test class deriving from the shared test base should be able to read the text behind an activity's QR image in one call, and these two copies should be folded into it.

Right now LegacyJobsTest has a private qr(Activity) that pulls the BitmapDrawable out of the ImageView with id qrImage, copies its pixels into an int array, and hands them to QRCodeReader through RGBLuminanceSource and HybridBinarizer with the PURE_BARCODE hint. MakeWorkJobsTest does the same thing inline after it starts UploadSuccessActivity and then compares the decoded text to the vtour url. Both classes extend AppTestBase, so the natural home is a protected qr(Activity) there, next to helpers like click and text. A separate utility class would be an extra file and would bring nothing the base class lacks.

I move the method body unchanged, so the behaviour is the same: it still casts straight to BitmapDrawable and still throws if no barcode is found. That is what a test failure should look like here. AppTestBase then needs the Bitmap, BitmapDrawable, ImageView, ZXing reader and Collections imports. LegacyJobsTest drops those imports except Collections, and the private method, but keeps BarcodeFormat, Result and the scanner classes it still uses. In MakeWorkJobsTest the inline block becomes assertEquals(url, qr(done)). Its now-unused zxing decode imports and java.util.Collections go. The Bitmap, BitmapDrawable and ImageView imports there probably need a check too, since they may still be used elsewhere in the file. No new test is needed. The existing QR assertions in both classes already pin the behaviour, and they must keep passing.